When a user opens a card's detail and then answers, two outcomes are treated differently from the other detail-view outcomes: a wrong answer between t1 and t2, and a correct answer after t2. All detail-view outcomes should share the same handling so scheduling is consistent.

In AnswerResult, each constant carries a code, a description and four booleans. The first boolean follows correctness. For the six detail-view outcomes (codes 13 to 18), the third flag is true and the fourth is false throughout. The second flag is true for all of them except T1_T2_DETAIL_ERROR (16) and OUT_T2_DETAIL_CRORRET (17). There is no rule by time window or correctness that explains those two. For example, 18 (error after t2) is true while 16 (error in t1–t2) is false. That looks like a data-entry slip, not deliberate behaviour.

The smallest fix is to set the second flag to true for 16 and 17. That way every detail outcome matches, and I leave the codes, descriptions and other flags alone. I don't want to special-case these codes in whatever reads the flag, because the enum is where the per-outcome policy lives. I still need to check the consumers of that second flag to confirm what it triggers. A test should check that every detail-view constant reports true for that flag, and that the first flag still matches correctness.